The onboarding info page fragment is hard to read and work with. It imports helpers from an unclear `u2` package (`l_2`, `g_2`) and calls fragment methods through short names such as `w0`, `E1`, `v()` and `x1()`, not the standard AndroidX names. Its doc comment even points readers to "w0". Java callers also have to go through the companion object to create a page. The fragment should read as ordinary AndroidX and Kotlin-runtime code and be easy to create from Java. Its behaviour must stay the same: the same argument keys, and the same defaults when no arguments are given.

Today InfoFragment reaches the Kotlin runtime through `u2.l_2.e` for the inflater null check and `u2.g_2` as the companion's constructor marker. It overrides a method called `w0(Bundle)` that calls `super.w0`. That method reads the headline, subtitle and image id when `v()` is non-null, and it reads them through `x1()`. The companion's `newInstance` attaches the bundle with `E1`. From the way they are used, these match `onCreate`, `getArguments()`, `requireArguments()` and `setArguments()`. Using those names, plus `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, makes the class readable. It also lets the framework find `onCreate` as the real lifecycle override. The sibling fragments (QuickCorrectionFragment, BlankFragment) are being moved to the same names, so doing this one the same way keeps them consistent.

I keep the null guard on `getArguments()` and read through `requireArguments()` inside it, rather than dropping the guard. With no arguments, headline and subtitle stay null and `imageRes` stays 0. The comment describes that behaviour and I don't want to change it. The keys "headlineResource", "subtitleResource" and "imageResource" must match between `newInstance` and `onCreate`. The doc comment that says where they are read should name `onCreate`.

Calling `InfoFragment.Companion.newInstance(...)` from Java is clumsy. So I add a static `newInstance` on the class that delegates to the companion, as the other fragments now do. Anything else in the project that still calls `E1`, `w0` or the `u2` helpers probably needs a look too. A test should check two things. First, `newInstance` followed by `onCreate` fills the three fields from the bundle. Second, a fragment created without arguments keeps its defaults and does not throw.